When two monitors send a reading for the same flowsheet row at the same time, picking the reading shown on the data-validate screen for the selected monitor does not carry into the save. The selection seems to attach to the other monitor's reading instead, so the value the nurse chose is not sent as selected. Whatever a user picks for the monitor they are looking at should be what gets saved as selected.

In DataValidatePresenter, toggling a reading looks up the entry with DeviceDataFilter.findByDateAndFlo over session.getAllDeviceData(), matching only on date and flowsheet ID. When monitor M2 and monitor M1 both report FloID 6 at 2026-12-16T22:00:00, the lookup probably returns whichever matching entry comes first in the full list, and here that is M2's 91. That means picking M1's 88, which is what the screen shows, flips the wrong record and the selected count. The fix is to search session.getDataForSelectedAssociation() instead, so the lookup only considers readings from the monitor being viewed. Matching on device ID as well would also work, but the screen already scopes the data to one association, so using that same list keeps the toggle consistent with what is displayed. If the selected association has no matching entry, the existing null check still leaves things unchanged. Other callers of getAllDeviceData in the presenter probably need a look for the same mistake.

The test should set up both monitors reporting at the same time, open the validate view, pick "88 bpm", and save. After the locked-by-another-user reply comes back, it should confirm that the Flowsheets.SaveDeviceData request carries M1's 88 entry with Selected true. That pins the selection to the right device's record.